The dropdown field's root container is produced by a generic view-factory call that takes an unexplained string argument. Because of that, the component has no typed container of its own, even though its whole layout is built from a ConstraintSet. I'd like the dropdown to sit on a dedicated constraint-based container that it declares as part of its type. Its layout wiring should also go through the shared constraint helpers, and no-gap links should read as no-gap. The arrangement must stay the same: floating label, separator, field, hint line and loading placeholder. The component should become easier to reason about without looking or behaving any differently.

Today DropdownLayout extends StatefulContainerComponent with a single type argument, its DropdownState. The container behind it comes from DropdownFieldConstructor, which calls ViewFactory.create(context, "p0", context). The meaning of that "p0" argument is unclear, and the result carries no type that says it is a constraint container. In the constructor, after all children are added, the code clones a ConstraintSet from the component. It then wires everything up through ConstraintSetExt.connect and finally calls ConstraintSetExt.applyTo. Every constraint goes through the same connect name, so a reader has to count arguments to tell which ones carry a margin.

The layout itself is what must survive. The label's top is tied to the parent's top. The label's left sits Spacing.x16 from the field's left. The zero-height separator has both its top and its bottom tied to the label's top and bottom, which centres it on the label, and the field's top starts from the separator's bottom. The field's left is tied to the parent. The hint shares the x16 inset from the field's left and sits Spacing.x4 below the field. The loading placeholder lines up with the field's left and is tied below the field's bottom. The comment says the field is hidden while loading, so the placeholder takes its place.

My plan is to give the dropdown its own container class in app.selectable, a plain subclass of ConstraintHolder. DropdownFieldConstructor will construct it directly from the Context, and the new class becomes the second type argument of StatefulContainerComponent. I could use ConstraintHolder directly as that argument. A named subclass keeps the dropdown's container identifiable, though, and leaves room for behaviour specific to selectable fields without touching other ConstraintHolder users. The constructor still casts its argument to Context, so anything else still throws ClassCastException, as its comment states.

For the wiring, I'll move the calls onto StickyHeaderKt's clone, connect and applyTo. Every margin-free link will use connectViewsNoSpacing, and connect will be kept only for the three links that pass Spacing.x16 or Spacing.x4. That split makes the spacing visible at the call site. The set of constraints and their margins must stay exactly as they are now. The clone still has to happen after every child is added, as the existing comment explains. Otherwise, ids for children added later would be unknown to the set. I still need to check that StickyHeaderKt's clone and applyTo behave the same as the ConstraintSetExt versions, and that connectViewsNoSpacing really means a zero margin rather than some default spacing.

Other pieces need to move with this. StatefulContainerComponent has to accept the extra container type parameter, and other subclasses may need a look. The imports change: ConstraintSetExt goes away, and StickyHeaderKt and the new container come in. In DropdownStateTextRef, the property reference's receiver field is now accessed under the name receiver instead of b, so that class needs adjusting. AppUtils gains an applyButtonStyle entry point for Component, and Component gains addComponent overloads and setMinHeight. Those probably serve TextIconItemPanel and the code that builds the dropdown's children.

A test should check the following. It should inflate a DropdownLayout and assert that its container is the new constraint container. It should read back the applied constraints and confirm the same anchors as before: the x16 left inset for label and hint, the x4 gap under the field, and zero margins everywhere else. It should also confirm that the separator's top and bottom both anchor to the label. Finally, it should cover DropdownFieldConstructor with a Context, expecting the new container, and with a non-Context, expecting ClassCastException.